On the person certification screen, when the insured-info request (reply code 1018) comes back with an empty list, the loading dialog stays on screen indefinitely. The user can't tell the request finished. The dialog should close whenever the reply has no data.

In onSuccess, the 1018 branch casts the result to BaseListInfoBean. If the data is non-null and non-empty, it stores the insurance type with PrefsUtil, calls fillTreatInfo, and chains requestInsuredCert. The loading dialog is probably dismissed later along that chained path. When data is null or empty, though, the branch does nothing. Nobody closes the dialog, so the spinner hangs. The simplest fix is an else branch that calls DialogManager.getInstance().hideLoading(). I'm deliberately not hiding it unconditionally at the top of the branch, because the success path continues into another request and should keep the dialog up.

The empty-list path should still leave the button alone, as before. I'll update the comment so it reflects that the dialog now closes. A test should cover three cases. A 1018 reply with an empty list hides the loading dialog. A reply with null data does the same. A non-empty reply still calls requestInsuredCert and does not hide the dialog at that point.